The home search activity's API uses names that hide what its members do. `switchTab` reads like an action that cycles tabs, but it only sets which tab is current. `getBinding19` gives no hint that it returns the search screen's view binding. Callers such as the hot-search click listeners should read clearly. They need to keep opening exactly the same tabs and filling the search box the same way.

HotSearchClickListener maps each `action` value to a tab index and passes it to `homeSearchActivity().switchTab(...)`. Actions 0 and 2–5 go to tabs 1 and 2–5. Action 1 goes to 8 and action 8 goes to 6. Actions 6, 7 and 9 open tab 7 and then post an `IntValueHolder` of 0, 2 or 1 through `e.b().f(...)`. Any unknown action behaves like 9. I am renaming the activity's method to `setCurrentTab` because that says what it does: it selects a given index. The item click listener uses `getBinding19()` to reach `mSearchEdit`, so that accessor becomes `getSearchBinding()`. I am keeping this to a pure rename. Every index, every posted value and the order of tab switch before post stay exactly as they are. Remapping anything here would tangle a readability cleanup with a behaviour change.

The method itself also has to be renamed inside the activity. I still need to search for every other caller of `switchTab` and `getBinding19`, because any I miss will stop compiling. That is the useful safety net of a rename like this. The odd `e.b().f(...)` call is a separate concern, and I am leaving it alone. A test should check that each action value, including one outside 0–9, selects the same tab index as before and posts the same value afterward. It should also check that tapping a hot keyword still fills the search field and runs `doSearch` with that keyword.